The runtime-permission helper carries duplicate names. There are several methods that only forward to the permission check and to the permission request, and several arrays that only point at the real permission sets. Callers use a mix of both. The helper should expose one name per concept so its API is easy to read and maintain.

PermissionUtils has isGranted and request as its real methods. It also has hasPermissions and checkPermissions, which only return isGranted, and requestPermissions, which only calls request. Its arrays work the same way: requiredPermissions, permissions and fileChooserPermissions are the same objects as PERMISSIONS, LIST_PERMISSIONS and CAMERA_PERMISSIONS. I am removing the forwarding methods and the aliased arrays rather than keeping them deprecated. That means every caller has to move over in the same change, including this onShowFileChooser. It will use CAMERA_PERMISSIONS, isGranted and request, and the argument order (context, callback, permissions) stays the same.

Behaviour should not change. The same camera and storage set is checked, openFileChooser still runs when access is already granted or is granted later, and the denial path is unchanged. The class comment that lists the old names has to go too. The update screens and other callers still need a look so the build compiles. A test could check that the file chooser opens straight away when all three permissions are held.